The billing screen no longer builds against the current helper classes. It still calls listener registrations, the coin wallet, the info dialog, the view animation helpers and the item view's title and price through forms those classes do not offer. Click handling also goes through an unclear helper call. The screen should build and keep its behaviour: a rewarded ad grants 50 coins and closes the screen, each purchase credits its coin pack, a payment error shows one dialog at a time, the views slide in and out, and the back button works.

This activity wires four things together. A rewarded ad loader enables the ad item and, once the reward is earned, credits 50 coins and animates out with RESULT_OK. A billing manager fills the three purchase items from SKU details and credits 150, 500 or 1000 coins per purchased SKU. On a purchase error it shows a guarded error dialog. Slide animations run on the header and the four items. Today it calls `onReward`, `onFailed`, `onSkuDetails`, `onPurchase` and `onPurchaseError` as if they were registration methods. The loader actually exposes `setOnReward` and `setOnFailed`, which return the loader, so the `apply` block can keep calling them. The billing manager holds plain function fields, and its registration methods are probably named the same way. I'll check that against that class.

Clicks are attached through `a.b(view) { ... }`, imported from a package whose meaning is unclear. I'd rather use the Anko `onClick` extension from `sdk27.coroutines`, the same one I'm moving the help screen to. It reads as what it does and drops that import. One thing to keep in mind is that this `onClick` runs its block in a coroutine on the main dispatcher. The ad handler sets `isEnabled = false` before calling `presenter.show()`, and that order stays, so a fast double tap still can't show the ad twice. The purchase click just launches the flow for that item's `detail`, as now.

The other call sites need the same treatment. `CoinWallet` is reached as `CoinWallet.INSTANCE`, which suggests it's a Java-style singleton rather than a Kotlin object. The help screen reads `LevelState.INSTANCE` the same way, but I'll confirm the wallet's form before relying on it. `InfoDialog` is built with `activity` and `message`, and the reset of `errorShowing` moves to `addOnCloseCallback`. I need to confirm that callback fires on every way the dialog can close. If it only fires on confirm, a dismissed dialog would leave `errorShowing` stuck and block later error dialogs. `BillingItemView` gets `title` and `price` assigned as properties in place of setter calls. I'll check those properties exist with those names and types.

The animation helpers are called as extensions on the view with positional arguments: from, to, start offset, duration. I'll keep the same values for each view. The header moves vertically between -200 and 0 with a 100 ms offset over 300 ms. The items move horizontally between -1000 and 0 with a random 50–200 ms offset over 200 ms. Inside the `apply` blocks the receiver is the item view, so a bare `animateTranslationX(...)` resolves on it. I'll double-check the parameter order in the util file so from and to don't end up swapped. Slide-in and slide-out are mirror images, so a swap would be easy to miss.

Apart from the names, the SKU-to-view mapping, the coin amounts and the `when` over `purchase.skus` with its empty `else` stay as they are. So do the `errorShowing` guard and the back button calling `onBackPressed()`. The `detail.d()`, `a()` and `c()` accessors on SKU details are left alone. Their names are unclear, but they come from the billing library and I won't rename them here. The help screen moves in the same direction, so the Anko dependency must be on the build path for both.

A test should pin down several things. Earning the reward credits exactly 50 coins and finishes with RESULT_OK. Each of the three SKUs lights up its own item with the title and price from its details. A purchase of each SKU credits 150, 500 or 1000, and an unknown SKU credits nothing. Two purchase errors in a row show only one dialog, and closing it allows the next one. A second tap on the ad item while it's disabled doesn't call `show()` again.